The pairing-code screen asks for the keyboard service with the bare string "input_method", both where it shows the keyboard and where it hides it. This magic string is easy to mistype and hard to search for. Both lookups should use the platform's named constant so the code reads clearly and stays consistent, with no change in behaviour.

There are two lookups of the InputMethodManager in ParentStationCodeFragment. One is in the code that shows the keyboard for pairingCodeFragment.codeInput; it checks getActivity() for null and imm for null before calling showSoftInput with flag 1. The other is in hideKeyboard, which casts the service straight away and calls hideSoftInputFromWindow with the application window token of codeInput and defaultValue. Both pass the literal "input_method" to getSystemService. The framework constant Context.INPUT_METHOD_SERVICE holds that same value, so swapping it in changes no behaviour. It only takes away the magic string. The file does not import Context yet, so I need to add android.content.Context.

I am not going to touch the other things nearby. The literal 1 already has a comment naming SHOW_IMPLICIT. The unchecked getActivity() in hideKeyboard is also left as it is, because fixing it would change behaviour. For testing, a check that the keyboard still appears when the code field gets focus and goes away when hideKeyboard runs is enough. That run should also cover the updateDialogLayout call that follows the hide.